The mini player binding types its image-loader field and its setRequestManager parameter as b.d.a.i, a name that is unclear and does not say what the object is. These should be typed as Glide's RequestManager, so callers and subclasses can tell what they pass and the bindings compile against a real API.

MiniPlayerBinding keeps a public field named viewModel and declares an abstract setRequestManager, and both use the type b.d.a.i. The setter's parameter name says this is the Glide request manager, but the type does not. Anyone reading or implementing the binding has to guess what it is. The same opaque type also appears in MainScreenBinding, the web radio and podcast bindings, and CategoryItemBinding. So the fix belongs in all of them at once.

I am switching the type to com.bumptech.glide.RequestManager and adding that import. I am keeping the misleading field name viewModel so that existing readers of the field still compile, even though renaming it would read better. Whatever implements setRequestManager for the mini player probably needs its override signature updated too, and that still needs a look. A compile of every binding subclass is the real check. A small test could call setRequestManager with a RequestManager and confirm the binding accepts it.